The search result item providers name a local view binding `mBinding`. The `m` prefix is this codebase's habit for member fields, and `mImageWidth` in these same providers follows it. A local variable with that prefix reads like class state to anyone skimming `convert`. It makes it easy to believe the binding is cached across binds when it is re-created from the item view each time. We want the goods, master and shop search providers to name their local binding in the ordinary local style, with no change to what any row displays or does when tapped.

In the goods provider's `convert`, a local `mBinding` comes from `UiSearchItemGoodBinding.bind(helper.itemView)` after the early return for a null `prod`. It then drives everything in the row: the image height from `RatioUtils.calHeight`, the Glide top-rounded load, title, price (with "可询价" when `salesType` is 3), shop name and city, the bottom strip visibility, tags, and the click listener that opens `jumpUrl`. The name is the only problem. The `m` prefix marks fields here, as `mImageWidth` shows, so `mBinding` suggests a cached member when it is really a fresh local per bind.

I'm renaming it to `binding` and leaving every use otherwise identical. I considered making it an actual field or caching it on the holder. That would change lifetime and recycling behaviour, though, and the existing comments already rely on rebinding, such as re-setting the listener so a recycled view opens the current item's link. A pure rename keeps behaviour fixed. Kotlin resolves the local by name, so every reference has to move together. Any missed reference would probably fail to compile, unless some field called `mBinding` exists in the class or a base class. I still need to check that before finishing.

The master and shop providers use the same pattern, so they get the same rename for consistency, including `binding.shopGoodView` in the shop provider. Nothing else should be touched. The staggered image height, placeholders, corner radii and early returns all stay as they are. There is no new logic to test. The useful check is that the module compiles and that a bind of each row type still fills the same views and routes taps to the same URL.